Picking a goal from the goal list does nothing visible. The screen that opens the list uses startActivity, so the returned result is never read and the navigator never gets the goal. Searching the list is also off: the filter always lags one keystroke behind what is typed.

Today the item click in GoalActivity builds a FlightStatus, sets the goal on it, puts the serialized plan into the result intent and calls setResult. That only works if the caller used startActivityForResult. The opener probably uses plain startActivity, so the result is dropped and FlyMeApplication.navigator is never changed. I could switch the opener to the result API, but I'm keeping the change inside this screen. On pick I call navigator.setGoal(wayPoint, 0), persist the goal with Settings.saveGoal, and send event 7 through FlyMeApplication.broadcastEvent so the views redraw. I keep the setResult path for any caller that does read the result. I still need to check that 7 is the event listeners expect for a goal change.

The search filter runs in beforeTextChanged, which gets the text as it was before the edit. That is why the filter lags one keystroke. Moving the filter call into afterTextChanged filters on the current Editable. BuddyActivity has the same TextWatcher bug and needs the same fix. A test should check that typing a string narrows the list to matches for the whole string, including after deleting characters. It should also check that a pick updates the navigator's goal and that the goal survives a restart.